In XXDrawableTextView, the right drawable's size is handled differently from the left, top and bottom drawables. Its width and height are converted from dp, while the other three use the given values as pixels. That makes it come out at a different size. All four sides should treat their size values the same way, as pixels, so layouts are predictable.

Right now the bounds-setting block calls setBounds(0, 0, width, height) with the raw values for left, top and bottom. For the right drawable it first passes rightDrawableWidth and rightDrawableHeight through DensityUtil.dip2px. The comment even calls this out as the one exception. On any density other than 1.0, a right drawable configured with the same numbers as the left one ends up scaled differently, which looks like a bug to anyone setting sizes. I want the right side to match the other three and use the values directly as pixels. I'll update the comment to say all four are pixels. Converting every side through dip2px would also be consistent, but it would change three sides' behaviour instead of one, so it is the wider break.

The `new DensityUtil()` call and its import may become unnecessary here. Other callers probably still depend on the class, so I'm leaving them alone for now and will check later. Existing users who tuned right sizes in dp will see a change and may need to adjust their values. A test should give the right drawable width/height values and assert that getBounds() returns exactly those numbers regardless of display density. It should also check that left, top and bottom behave identically.